On the MBL NACH pending screen, when the device is offline and I open the client list for a row, the app can show clients that were fetched earlier for a different row or for the total. It should only fall back to saved client rows when they were fetched for the exact request being opened. Otherwise it should do nothing. Also, if the summary response fails to parse, the progress dialog keeps spinning with no message. It should close and show the usual server error. Finally, the navigation intent currently loses its clear-top behaviour.

Both client-list fetches, the per-row one using `url` and the total one using `totalUrl`, work the same way. On success they wipe `CMLNachPendingClientModel` from Realm and store the new response. If there are rows, they call `responseLstnr.sendData(true)`. Offline, each one only checks whether any `CMLNachPendingClientModel` rows exist, and if so it proceeds. Nothing records which request produced those rows. So when the device is offline, opening row B shows the rows saved from row A or from the total. The result looks valid, but it is wrong data.

The fix I want is for the activity to remember which request the stored rows belong to. I'll add a `clientRowsUrl` field and set it to `url` or `totalUrl` right after `createAllFromJson` succeeds. Each offline branch then also requires that its own request string equals `clientRowsUrl`. Keying this by the full URL is simpler than adding a tag column to the Realm model, and it covers the per-row case and the total case in one comparison. I considered clearing the rows whenever the selection changes. That would throw away a valid cache when the user reopens the same row, so I'm not doing it. The field is only in memory, so after the activity is recreated it is null. In that state the offline fallback shows nothing, the same as when no rows are stored, which matches the "nothing happens" behaviour already described in the comment. I'll update that comment to mention the same-url condition.

In the per-row success handler, `Utils.stopRealm()` only runs if everything before it succeeds. I'll wrap the delete, the insert, the assignment and the count in try/finally so the Realm is closed even if `createAllFromJson` throws. I'll also set `clientRowsUrl` inside that block, after the insert, so it is never updated for a write that failed. `size1` has to be declared before the try so the `size1 > 0` check can still read it afterwards.

The summary fetch currently catches parse exceptions, prints them, and leaves the dialog open. I'll have the catch call `Utils.dismisDialog()` and `CommonMethod.showServerErrorDialog(activity)`. Then every path out of that callback closes the dialog, which is what the nearby comment already promises for the non-exception branches. I'll also make `llContainer` visible before calling `setData`, so the table is drawn into a container that is already shown. That matters little on its own, but it does no harm.

The intent built with `CHNAME` and `TYPE` calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK`. Changing the second call to `addFlags` keeps both flags. It's worth checking whether the intent also needs `FLAG_ACTIVITY_NEW_TASK` for clear-task to take effect. I'll leave that question for the target screen to settle rather than change behaviour here.

For testing, I'll fetch row A online, then go offline. Opening A should still call `sendData(true)`, while opening B or the total should not. The reverse case, total first and then a row, should behave the same way. A malformed summary response should dismiss the dialog and show the server error dialog. The launched intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`.